The flexible-deposit purchase screen (BuyFlexActivity) is still written against the old session holder and the old request clients and order/detail request types, which the app no longer uses, along with dialog helpers and a listener registration call that appear to have been renamed or dropped. As a result the screen no longer builds or works with the current service layer. It should load product details, fetch regions, save the order address and add orders through the current session and service APIs, so that buying, the risk warning and the repeat-order prompts keep working as before.

Today the activity reads the user, the region list and the order address from AppSession. It fetches product detail by building a ProductDetailRequest with an account id and token and handing it to ApiManager. It requests regions and creates orders through HttpClient with an OrderRequest. It calls showAlertDialog and showConfirmDialog, and calls registerListener(this) during setup. It also passes callback and listener objects such as ProductDetailCallback, RegionSelectCallback, OrderSubmitCallback, the confirm listeners, DelayedAmountCheck and ObservableScrollListener, and these need real definitions against the current interfaces. The rest of the app is already on UserSessionManager and the CF services, so this screen is the one still pointing at the old APIs.

Session access moves to UserSessionManager. getUserInfo replaces getUser, both for the purchaser line and for the conservative-risk check. getAreaData and setAreaData with key 2 replace the region cache. getOrderAddress and setOrderAddress replace the address reference. The old address load had two branches that both returned getAddressRef, so a single getOrderAddress read is what I use. Network calls go through CFProductService.productDetail with a CFProductDetailParam that carries only the product id. Regions come from CFInsuranceService.getAreaList(2, ...), and orders from CFInsuranceService.HKAddOrder. I no longer pass the token or account id by hand. The base service test suggests the services read the logged-in session themselves, since the daily-income call fails with a token error before login and succeeds after it. I should still confirm that productDetail and HKAddOrder behave the same way.

The order parameter needs the product type and the yearly return rate, so buildOrder reads them from productDetail. That is only safe once the detail has loaded. The loading flow sets productDetail on success and finishes the activity on failure, so a submit before the detail arrives is the case I need to watch.

I write the callbacks as static nested classes that hold the activity, rather than anonymous inner classes. The file already refers to them by name, and this keeps that shape. Each service callback implements CFBaseService.CFServiceListener for its response type. It dismisses loading, acts on isSuccess with non-null data, and otherwise shows getRetdesc. The order callback always clears submitting. On success it marks orderSubmitted and opens the pay-password screen with the returned order id. The dialog listeners share one base that dismisses the dialog. The continue listener checks the amount and then submits. The risk-confirm listener clears showRiskWarning and submits, and the risk-cancel listener sets it back. I also add text watchers. One resets a red-marked field to black when the user types. The other parses the amount after stripping both ASCII and full-width commas, treats a parse failure as zero, and shows "--.--" when there is no positive amount or no detail yet. Separately, the scroll listener hides the keyboard on a tap outside the fields.

For the other call sites, I switch to showDialogWithButton and showDialogWithTwoButtons. In place of registerListener I set SOFT_INPUT_ADJUST_RESIZE on the window, so the form still resizes above the keyboard. I also need to check that WindowManager and EditText are imported. The remaining unnamed imports and the AppSession import then go away.

A test should pin down several things. A failed detail response shows the message and finishes the activity. A successful region fetch stores data under key 2 and opens the selector. An order response resets submitting whether it succeeds or fails, and only a successful one sets orderSubmitted and opens the pay screen with the order id. Confirming the risk dialog submits and suppresses the warning, while cancelling re-arms it. The amount watcher accepts comma-formatted input and shows the placeholder for zero or unparseable text.